Every mapper built on ConvertingAdapter names its conversion override differently: CutOffTimeMapper uses `map`, most others use `toDomain`/`fromDomain`. One consistent hook name is wanted across all mappers, so they read alike and subclasses cannot override the wrong entry point.

CutOffTimeMapper overrides `map` to turn a CutOffTimeDto into a CutOffTimeSource. It looks up the type in typesByCode, and a null or unknown code falls back to CutOffTimeType.UNKNOWN. It then builds CutOffTimeImpl, passing the converted time as the named argument `time`. Sibling mappers such as HomepageProductMapper, IntervalDtoMapper and StandingOrderPeriodMapper override `toDomain` instead. Once the base adapter's hook has one name, every subclass has to override that name or it stops compiling. So I rename this override to match. I also rename the outbound hook where a mapper has one; PhoneNumberMapper's `fromDomain` becomes `encode`. I could keep the old names as deprecated aliases in the base class, but then two entry points would remain and the mismatch would persist.

In the same pass, the CutOffTimeImpl parameter is called `cutOffTime`. That matches the DTO field and is probably the impl's renamed property. I need to check every other construction site of CutOffTimeImpl. The fallback to UNKNOWN and the LocalTimeConverter use stay as they are. Tests should pin three things: a known code maps to its type, a null or unknown code yields UNKNOWN rather than throwing, and the time goes through the converter.